The Twitter, KakaoTalk and Facebook share screens each build the same screen on their own. Each one shows the share text and the saved page images, wires a share button and sets up the action bar title. Only the sending step really differs. Any fix or tweak to that common screen has to be made three times, and the copies drift. The three screens should share one implementation and differ only in how they send.

Right now TwitterConActivity's onCreate sets the sns_share layout and reads the "image" page list from the intent, defaulting to an empty list. It fills the text field and decodes each saved page image into the image strip. The share button calls a private shareTwitter, which sends ACTION_SEND to the Twitter package, and the title comes from LABEL_TWITTER. KakaoConnActivity and FacebookConnActivity repeat all of that setup line for line. Kakao's button calls uploadPage, and Facebook uses its own facebook_share layout and clicks its hidden LoginButton. The fix is to make Twitter the base. It already is the plain case.

I'll turn the layout id and title id into protected fields (iLayout, iTitle) with Twitter's values as defaults. Subclasses set them in their constructors so they are in place before onCreate runs. editShareText and arrPageNo become protected, and shareTwitter becomes a protected, overridable share(). Kakao overrides share() with its upload-then-KakaoLink flow. Facebook overrides share() to click btnRealFB, which has to become a field.

One ordering trap: Facebook must call sdkInitialize before super.onCreate inflates a layout holding a LoginButton. The Kakao and Facebook menu overrides go away, which probably relies on the Twitter class or BaseActivity handling back navigation, and that still needs a look. Tests should check each screen's title and layout, and that the button calls the right share().